The area picker's FAQ exit transition is written against cryptic types and accessors (`t_2`, `i_2`, `c()`, `.b`). That makes it hard to tell which navigation state and route it checks. It should read in terms of the standard Compose animation and Navigation types. Its behaviour must stay exactly the same: slide only when leaving the FAQ route.

Right now `FaqExitTransition` takes a `t_2<*>`, calls `c()` on it, casts the result to `i_2`, and compares its `b` field with "subscriptionsFaqRoute". On a match it returns `SlideDirection.slideIn(p1, 5)`, otherwise null. The sibling `FaqEnterTransition` does the same check with `e()`, but returns `SlideDirection.slideOut(p1, 4)` on a match, and is being moved to `AnimatedContentTransitionScope`, `targetState` and `NavBackStackEntry.destination.route`. I'm reading `c()` as the initial-state accessor, `e()` as the target state, and `i_2.b` as the route. So here I'll use `initialState` and `destination.route`, which keeps the pair symmetric: enter looks at where we're going, exit at where we came from.

This is a pure renaming, so the slide direction, the index 5 and the null fallback stay as they are. The cast on `initialState` still throws if the state isn't a back-stack entry. That matches the current cast to `i_2`, and I'll leave it. A test should check that the slide is returned when the initial route is the FAQ route, and null otherwise.